The AI chat screen's pieces use different helpers for the same jobs: the mode chips and send button launch work one way, the pending-request answer handler another, and their error and conversation state types disagree. Make them share one action runner and one set of labels and hints, with unchanged behaviour.

Right now AiScreenColumnContent launches its two actions through an extension on the coroutine scope, scope.aiScreenAct(err, ...): switching mode from a FilterChip and sending the trimmed input. It renders chip text with FilterChipLabel and the text field placeholder with aiPlaceholder(busy). AiChoiceLambda does the same launching job through a separate act(scope, err) and holds nullable MutableState<String?> for the conversation id and the error. Two runners with different call shapes and nullability make it easy for failures to be reported or cleared differently depending on which control fired.

The shared screen file now has a single top-level runner, AiScreenAct(scope, err, block). It runs the block on the scope, shows a failure in err, and clears err when the next action starts. I'm choosing a plain function over keeping the extension so the chips, the send button and the choice lambda all call it the same way, and I'm switching the column to the shared label and busy-hint composables. The send path keeps its current behaviour: it trims the input, clears the field, and whitespace-only input still leaves the button disabled.

Other callers of the old names still need a check so none are left dangling, and any code that tested err or the conversation id for null has to follow the non-null types. Tests should pin down a few things. Both the chip click and send report failures in err, and err is cleared when the next action starts. Send trims and then empties the input.